The login calls still use parameter names from an older backend: userName, password, isOpenId, deviceId, and a generic "request". The current login endpoints expect an account, a verification code, a push registration id, and for token login an authorization header plus a token. The login entry points should use those names, so callers pass the right values and can tell which argument goes where.

Right now LoginApiImpl forwards positional strings straight to the service. sendVerificationCode passes a single "request". loginByVerificationCode passes userName, password and isOpenId. loginByToken passes userName, password, isOpenId and deviceId, then uses LoginCallback2. Retrofit binds by position, so the names are all a caller has to go on, and they describe a username/password login that no longer exists. Wrong values can slip in without any compile error. I am renaming the parameters to account, code and jpushId. For loginByToken the signature becomes authorization, account, token, jpushId, and I keep the callback classes as they are.

This only works if the DetailService interface and the service endpoint declarations use the same meaning and order. The endpoint declarations probably need to change at the same time, and I still need to check how they are annotated. Every caller has to be reviewed too. loginByToken keeps its arity but now starts with authorization, so an old call with four strings plus a listener still compiles and silently misroutes. The sibling request classes get the same treatment. A test should check that each argument reaches the matching endpoint parameter in order, most of all for loginByToken.